On the forgot-password screen, submitting an email address that has no account shows nothing: the user gets no message and no way to tell the reset failed. The screen should stay open and show the invalid-email error so they can correct the address.

The reset callback's onResponse only handles anything when the call is not cancelled and response.isSuccessful() is true. isSuccessful() covers only 2xx, so the 422 and 409 branches under that guard can never run. Only the 204 path, which sets the success string, ever works, and an unknown address is dropped silently. I'm reducing the guard to !call.isCanceled() so those status checks are reached. I'm keeping the existing code-by-code branching rather than moving error handling into onFailure, because the 422 and 409 cases are already written here.

In the 422 branch, notifyObserver is also passed an extra 27 before the message. What that number means is unclear. I'm dropping it so the call carries just the event and the ERROR_INVALID_EMAIL_REGISTER text, which the screen should then display. The 409 call keeps its 27 and email arguments. Any status code outside 204, 422 and 409 still needs a look, since widening the guard now routes those into this block too. The test should enter an address with no account, tap send, and check that the error text appears in the forgot-password parent view and the activity is not finishing. It should then send a reset for a known address.